The composable singleton lambdas in the workspace home screens no longer line up with the composer API they call. The `shouldExecute` check on `UiComposerImpl` now expects its arguments in a different order and is gated behind Compose's internal-API opt-in. As a result, these files no longer build against the current runtime. The workspace screen, workspace components and folder hierarchy chrome should compile again and keep their existing behaviour: the alert icon, the sort and folder icons, and the preview states still draw when the lambda is dirty, and still skip to the group end when it is not.

Every lambda in this singleton holder follows the same shape. It computes `dirty` as whether `changed and 3` differs from 2, and `skipBit` as `changed and 1`. It casts the composer to `UiComposerImpl` and asks `impl.shouldExecute(skipBit, dirty)` whether to run its body. On the skip path it calls `impl.skipToGroupEnd()`. Some lambdas have empty bodies and only skip when told to. Others draw the `zd_delete_item_alert_icon` image, or build a `WorkspaceUiState` around the "Finance" `WorkspaceItem` for preview-style content.

The problem is the call itself. `dirty` is a Boolean and `skipBit` is an Int. Because the two types differ, passing them in the wrong order is a type error, not a silent swap. That is a relief here, because it means I don't have to worry that some call site has been quietly passing the values backwards and still compiling. The composer's `shouldExecute` probably now takes the dirty flag first and the skip bit second, and is probably marked with `InternalComposeApi`. Callers then have to opt in or the compiler refuses the call. I'll confirm the exact signature and annotation on `UiComposerImpl` before editing.

For the fix, I'll swap the argument order at each call site and leave the surrounding logic alone. Named arguments would also work, but the parameter names need checking first, and the positional style matches the rest of these holders. For the opt-in, I'll put one file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top. This file has several call sites, so annotating each lambda or enclosing function would add noise for no gain. A compiler flag that opts in the whole module would reach much wider than these generated-style holders, and I'd rather keep the opt-in visible where the internal API is used. I'm deliberately not touching how `dirty` or `skipBit` are computed, the remembered callbacks, or the `WorkspaceUiState` construction.

The same pattern appears in the sibling holders for `ZDWorkspaceComponentsKt` and `ZDFolderHierarchyChromeKt`, and each gets the same file-level opt-in and argument swap. There are probably more holders elsewhere in the module with this call shape. I'll search every `shouldExecute(` call so that none is left on the old order or without the opt-in. The empty-bodied lambdas are the easiest to miss, because their only statement is the negated check.

For tests, the main thing to pin down is that the swap changes no behaviour. When the `changed` mask has its low two bits equal to 2 and the composer says skipping is allowed, the body should not run and `skipToGroupEnd` should be reached. When the lambda is dirty, the alert image, icons and workspace states should render as before. A compose UI or screenshot test of the workspace screen's preview states would catch a wrong argument meaning, and a successful module build confirms the opt-in is in place.